The basket statistics report leaves out baskets that come back when a customer returns goods on one of our sales. Its incoming count and amount, the chart, and the 入库金额 breakdown all miss them, so merchants underestimate what flowed in. These baskets should be counted. Those that match baskets which went out on the original sale belong under 载货退入. Any beyond that count as 退货购入. The returned basket price should be used. For example, 3 baskets returned on a sale that carried 2 should add 3 baskets and 30元, with 20元 of it shown as 载货退入.

Today the basket report's incoming figure already covers several sources. One is a return order where another user (returnUserId 505 in the test data) takes goods back from the merchant; its baskets are kept and counted. A return where the returnUserId is our own user and which carries an orderSellId is a customer returning goods to us. The current totals, 24个 and 290.00元, suggest that kind of return probably contributes nothing, or at least is not split the way the report's categories expect. I still need to confirm where in the aggregation it drops out.

Counting all returned baskets as 载货退入 would be wrong. A customer can bring back more baskets than left with the sale, and the surplus is really a purchase from the return. So for each such return I have to look up the sale it refers to through order/getordersellinfo/ and read the allBasketInfo entries under addInfo. Then I match on basket name and colour. Note that the sale uses userBasketName/userBasketColor while the return uses basketName/basketColor. Up to the sold count, returned baskets go to 载货退入, and anything above it goes to 退货购入. Both parts are priced with the return's userBasketPrice, 10 in the example. That gives 20元 载货退入 plus 10元 退货购入.

Edge cases need care. Fewer baskets may be returned than were sold. The sale may hold a basket model that the return lacks, or the reverse. The sale lookup may fail, and then the safest treatment is probably to treat the whole return as 退货购入 rather than drop it. Several returns against the same sale should not each claim the full sold count, which likely needs a look too. The main summary, the chart series and the expanded 入库金额 figures should all draw on the same split so they stay consistent.

The test should keep the existing fixtures and add a sale with 2 red 筐 and a return of 3 on it to our own user. It should assert that the head shows 27个 and 320.00元, that the main chart series becomes 320, and that after unfolding llInStockMoney the value beside 载货退入金额 is 20.00元. The current-stock figure of 20个 stays asserted as before. The 空置购入金额 drill-down also stays asserted, with the 250.00元 order behind it, so the new return does not leak into the vacant-purchase category.